The password-retrieval fragment writes the xUtils ResponseInfo type out with its full package name in its onSuccess callbacks. That makes the code noisy and inconsistent with the rest of the project, which is being tidied to use short, imported type names. The callbacks should read cleanly and behave exactly as before.

In RetrievePWDFragment, two anonymous request callbacks override onSuccess with a parameter typed as com.jaldedex.xutils.http.ResponseInfo<String>. Each reads responseInfo.result, and each checks getActivity() for null. One of them also turns off the progress dialog first. The long qualified name adds no meaning. The same tidy-up is going on elsewhere, with android.os.Bundle shortened to Bundle and android.os.Environment shortened to Environment. I'll switch both signatures to plain ResponseInfo<String> and leave the method bodies alone.

The one risk is name resolution. The file needs an import for com.jaldedex.xutils.http.ResponseInfo, and no other ResponseInfo can already be imported, or the short name would clash or bind to the wrong class. I still need to check the import block and add the import if it is missing. There is no change in behaviour to test. Compiling is the check, and the request result handling stays the same.